The cost summary field named overhead10Pct actually holds a 5% tax on totalBiaya, as the calculator test and the screen note ("Termasuk pajak 5%") show. The name misleads anyone reading or exporting the summary. Rename it to match what it holds, across every place that reads it.

CostSummary carries a field called overhead10Pct. CostCalculatorTest asserts it equals totalBiaya * 0.05 and that grandTotal is totalBiaya plus it. CostFragment already describes it as "pajak 5%". So the name contradicts both the value and how the UI explains it. I'm renaming the field to pajak rather than changing the computation, because the 5% behaviour is what tests and the fragment already rely on. Changing the rate would be a different decision from fixing the name.

Since this is a data class property, every reader has to move with it. That means the grand-total breakdown line and the summary rows in CostPdfExporter, the matching spots in ExportHelper and its comment, CostFragment, CostTest and CostCalculatorTest. The existing tests are enough to pin this down: the 5% relation and the grand-total sum, asserted through the new name. The PDF labels still read "Overhead" and "(10%)" next to this figure, which no longer matches. They need a separate look.